The rebalance code needs a few things from the trader settings that don't exist yet. It has to check whether the account's base currency is known. It has to get a summary of the account with its currency. It also has to make a listener re-read the account data on demand, the way it does when it is first registered.

TraderSettings already answers whether the base currency is known through isAvailable, which checks that baseCurrency is not null, and getBaseCurrency returns it. It also keeps accountListeners, with removeListener shown. The rebalance side, though, probably asks in its own terms. It wants a base-currency check, a summary object carrying the currency, and a way to poke a DataListener so it refreshes. Rather than rename or reshape the existing methods and break their callers, I'll add hasBaseCurrency as a thin alias for isAvailable. I'll add notifyListener, which simply calls refresh on the listener. I'll also add a small nested static AccountSummary holding only the currency.

The edge case is a base currency that isn't known yet. In that case getAccountSummary returns a summary whose getCurrency is null, not null itself, so callers must check for that. A test should pin down three things: hasBaseCurrency matches isAvailable, the summary reports getBaseCurrency, and notifyListener triggers exactly one refresh.